On the thread screen, the send button shows a text label next to its icon, but only the icon sends the message. Tapping the label does nothing, which feels broken, especially for users who aim at the word rather than the small icon. Tapping either the icon or the label should send whatever is typed in the message field.

ThreadBinding builds the message holder as a FormBinding of variant 1 and passes each view by position. Today only thirdIcon (thread_send_message) is wired for the send button, and the thirdLabel slot gets null. ThreadActivity attaches sendMessage() to thirdIcon only. The send label view (thread_send_label) is never looked up, so nothing can listen to it. FormBinding already has a thirdLabel slot, so I'll fill that slot with the label, cast to MyTextView, and update the class comment to say that thirdIcon and thirdLabel together form the send button. Then ThreadActivity can give thirdLabel the same listener as the icon. I could instead wrap both views in one clickable container, but that means changing the layout's structure. Filling the existing slot keeps the binding's shape and the activity's pattern the same.

The layout must actually contain a view with id thread_send_label, and it must be a MyTextView. Otherwise findViewById returns null and the new setOnClickListener call fails, or the cast to MyTextView fails, when the screen is created. The layout probably needs a look, or a change, for this. Both paths call the same sendMessage(), so the empty-text and SIM handling should behave the same either way. A test should type text, click thirdLabel instead of thirdIcon, and check that the phone sends the text and the message field clears.